The `humanoid` layer builder in the Stronger Zombie model takes its size factor as a one-letter parameter, `s`. That letter appears dozens of times across the box offsets, sizes and pivot positions. When someone reads or edits the geometry, it is hard to tell the factor apart from the literal numbers, and easy to miss one when adjusting a part. Please give the parameter a descriptive name so the method reads clearly. Existing callers must not change, and the model must render exactly as it does now at every scale.

`humanoid(float s)` builds a `LayerDefinition` for a two-block-tall humanoid. It computes `top` as 24 minus 24 times the factor, so the feet stay on y = 24. It then adds head, body, two arms and two legs. Each cube's offset and size is multiplied by the factor, and each `PartPose` offset is placed relative to `top` with scaled steps: `top + 2 * s` for the arms and `top + 12 * s` for the legs, with x offsets of ±5 and ±1.9 scaled. The texture offsets and the 64 by 64 texture size are not scaled.

The trouble is only readability. A single `s` sits beside literals like `-4`, `8`, `12` and `1.9F` on very long lines. When skimming, it is hard to check that every dimension is really scaled. It is also hard to notice that some values, like the zero y offset of the body and legs, are deliberately left unscaled. The doc comment above the method already talks about "scale", so calling the parameter `scale` makes the code match its description.

I'm keeping this a pure rename and not restructuring. The repetition suggests a small local helper for scaled boxes, or precomputing values such as `2 * s`. Either would change the shape of the code people already know, and it would bring in a new name for a minor gain. Another option is a per-part table of dimensions. That is heavier still and harder to compare against the standard humanoid layout. Renaming leaves every expression structurally identical. The parameter is the only thing that moves, and a reviewer can confirm that by eye.

The risk lies in the mechanics. Every occurrence of `s` inside the method has to become `scale`, including the ones in `top` and in the `PartPose.m_171419_` calls. Nothing else may change by accident. The method has no other identifier named `s`, and `partdefinition` and `meshdefinition` merely contain the letter. A word-bounded rename is therefore safe. The edit should not touch the deliberate unscaled zeros, the `-1 * s` left-arm offset (it becomes `-1 * scale`, not a simplified `-scale`), the texture offsets, or `CubeDeformation.f_171458_`.

Java parameter names are not part of the method signature as seen by callers. The `protected static` method keeps the same type and arity, so whatever calls `humanoid`, probably the layer registration for this model or subclasses, needs no edit. I'll still grep the project for any reflective or documentation references to the old name, though there probably aren't any. The Javadoc already says "scale", so it needs no change.

Correct behaviour here means output identical to before. A reasonable check builds the layer at a couple of factors and asserts that nothing moved. At 1.0, the head pivot sits at y = 0 and the leg pivots at y = 12. At a smaller factor such as 0.5, `top` comes out to 12, the legs pivot at 18, and their 12-unit boxes scaled by half end at 24. That pins the feet-on-ground property. Comparing cube dimensions for each named part at those factors would catch any occurrence the rename missed or mangled.